When the redeem history list in the wallet is pulled to refresh and the server rejects the request, for example because the session has expired, the old redeem rows stay on screen. The stale list should empty, so users are not shown history the server no longer vouches for.

In the response handler, redeemList.clear() runs before the reply is parsed. Only a status of "1" leads to a new adapter being set. On a parse error, a missing status, or any other status, the handler stops with the list empty, but the adapter already attached to the RecyclerView is never told the list changed. So it keeps drawing the old rows. That is what a signed-out refresh hits.

The simplest fix is to call notifyDataSetChanged on the current adapter right after the clear, guarded for null because the first load has no adapter yet. I prefer this to notifying in every failure branch and in the catch, since one call covers all of them. On success a new adapter is set anyway, so the extra notify does no harm. The levels list has the same pattern and gets the same fix. The wallet test should then refresh with an expired token and assert that zero rows remain.